Several Robolectric tests need a RecyclerView laid out on a 1080 x 1920 screen so that it binds its rows. Each test currently does this its own way, so the same measure-and-layout code is copied around. The tests should share one way of doing it, to keep them short and consistent.

In QuoteDetailsTest, the test builds ActQUotes, idles, finds rcvEditQuotes, and then measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before reading the first child's tvQuoteCatName. QuotesTest already has a private helper, lay, that does exactly the same measure and layout. Because that helper is private to QuotesTest, QuoteDetailsTest cannot reach it and spells the calls out inline.

I will move lay into the shared test utilities file, next to signedInUser and storageFolder, as a top-level function with a short doc comment. Then I will drop the private copy from QuotesTest and call lay(rv) from QuoteDetailsTest. The utilities file needs an android.view.View import. QuoteDetailsTest's View import becomes unused, so I remove it. Behaviour does not change: the sizes and specs are identical. The existing assertions, that the label reads "Calm" and can be clicked, confirm that rows still bind after this refactor.